The goal-complete dialog is reused from one completed goal to the next, and the claim button misbehaves after the first time. Claiming the goal now on screen can also touch goals shown earlier, saving them, refreshing the active goals list and firing action 13 for them. A claim should act only on the goal the dialog is showing, and a single click should run the claim handling once, however often the dialog has been reopened.

There are two claim handlers. One is attached earlier in the class, and its body works on a `goal` reference that it captured when it was created. The dialog keeps a single instance, with `setInstanceNull` to clear it, so later goals are probably shown through the same object. If so, that handler keeps sending status 3, `createOrUpdateGoal` and `doAction(13, …)` to the first goal and never to the one in `completedGoal`. The second handler is added to `btnClaim` each time the dialog content is filled in for a goal, and it is never removed. Each reopen stacks another `ChangeListener`, each holding its own `goalData`, so one click runs every stale handler as well as the current one.

I will point the first handler at the `completedGoal` field, which is probably set each time the dialog is filled, instead of the captured reference. For the second, I will keep the listener in a field and remove the old one before adding the new one. Building the button once, or clearing all its listeners, would also drop the first handler, which I want to keep. The status-3 guard stays as it is, so claiming the same goal twice still skips the save and action. A test should show goal A and then goal B, click claim once, and check that only B reaches status 3, that action 13 fires once for B, and that A is untouched.